On a freshly installed app, All files access is not yet granted. Sharing a shared-storage folder such as Downloads from the Shares page should first ask for it, with an "Allow "All files access"?" prompt that opens the system's All files access settings for this app. The page tests must cover this path. They must also go through the prompt where they share folders, so they still pass on a phone without the grant.

Until now PhoneScreen started the app as if All files access were already in place. With the test phone now starting as just installed, the access mode is set to MODE_DEFAULT, and the screen can list permission requests and other apps' screens and take "allow" and "deny". Existing tests that tap Shares, Add folder and "Choose a folder…" would probably meet the new prompt first. So after "tap Shares" I add "tap Allow" and "allow" to the shares test and to the rename test, so they reach the folder picker as before. The rename test keeps its expectations; only the way in changes.

I also want a test that pins the flow itself. It opens Shares, taps Add folder and "Choose a folder…", and expects the "Allow "All files access"?" question. Tapping Allow must end the screen output with the line saying the app opened android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for package:app.sellenia. After "allow", adding Downloads should give "Shared as “Downloads”" without the "so the server can open it" warning. The absence of that warning is the check that the grant took effect. I assert it with assertFalse on the awaited screen.